The dispute screen builds its reason list and decides whether Submit is enabled through helpers with unclear names (`Builders.sizeOf`, `BoxUtils.countChars`). Readers cannot tell what those calls do. The screen should use the standard collection and string operations so the intent is plain, and its behaviour should stay the same.

Two spots in the screen need changing. The reasons list is presized with `Builders.sizeOf(categories, 10)`, which reads as "collection size, or 10 if unknown". The Submit check is `canSubmit`: it requires a non-null `reason` and `BoxUtils.countChars(description) >= 10`. I'll replace the first with Kotlin's `CollectionsKt.collectionSizeOrDefault` and the second with plain `String.length()`. Both say exactly what they mean, and other screens such as the fraud review counter and the dispute amount dialog are getting the same treatment. Keeping the odd wrappers would only preserve confusion.

There are two edge cases to check. First, `length()` counts UTF-16 units. If `countChars` counted anything else, such as code points, the boundary for emoji could move, so I want to confirm what it did. Second, `length()` throws on null, so I still need to check that the description state never holds null. Tests should pin Submit as off at 9 characters, on at 10, and off whenever the reason is null. They should also check that the reason list still has one item per category, in order.